The plugin detail screen no longer builds against the rest of the camera app. The item-spacing decoration it uses has moved to another package. The picture adapter now works with a list of picture strings rather than drawables. The app is also moving callbacks out of fragment-private lambdas into shared listener and dispatch classes, and those classes need to reach the fragment's reload, refresh and back-click handlers. Please update the detail fragment so it compiles again and routes the detail-info callback through the shared path. The screen should behave exactly as it does today.

Today the fragment asks PluginManager2.requestDetailInfo for the detail info using a lambda that calls the private reloadPluginInfo. The handler's message 3 casts msg.obj to a list of Drawable and hands it to refreshPluginPictureDrawableList, which passes it on to adapter.setPictures. The spacing decoration is imported from plugindecoration. The back button's click lambda calls a private onHalfFoldBackClick, and refreshViewOnUiThread is private as well.

Several things around the fragment have shifted. SpacingItemDecoration now lives under ui.decor, so that import is stale. The picture adapter now takes strings, probably URLs or paths that it loads itself, so the Drawable cast and the method's parameter type no longer match what gets posted and what setPictures accepts. The project is also moving callbacks into standalone classes such as ListenerBridge, whose onSuccess calls the fragment's reloadPluginInfo on the target it holds. An outside class can't call a private method, so these handlers have to be made public.

I'll pass new ListenerBridge(this) to requestDetailInfo in place of the lambda. I'll make reloadPluginInfo, refreshViewOnUiThread and onHalfFoldBackClick public. I'll also add a static reloadPluginInfo(target, info) that forwards to the instance method, matching the static forms other classes (RecordingControlBar, ToggleGroupLayout) gain for their dispatch runnables. Keeping the lambda for reloadPluginInfo would work on its own, but it leaves this fragment inconsistent with the bridge-based wiring, and the bridge already expects a public instance method. For the pictures, I'll change the cast and the parameter to List<String>. The method name still says "Drawable", but renaming it is optional churn, so I'll leave it.

There are edge cases to watch. ListenerBridge holds the fragment strongly, as the lambda did, so lifetime doesn't change. reloadPluginInfo still checks for a null activity first, which matters if the callback arrives after detach. The message 3 cast is unchecked. Whatever posts the picture list must now put strings in msg.obj, or the adapter will fail when it reads an element. That producer probably lives in this fragment or a loader and still needs a look, as does any other caller of refreshPluginPictureDrawableList.

Other places have to agree with this. The adapter's setPictures signature must take strings. ListenerBridge must implement the detail-load listener type that requestDetailInfo expects. Nothing else should import the old plugindecoration package. For tests, I'd pin down four things. A successful detail load through the bridge should reload the fragment's info. A null activity should log and return without crashing. Message 3 with a string list should reach the adapter unchanged. The back click should still finish the activity.